When registration fails with a network or server error, tapping the male button on the first page does nothing visible. The user sees no message and may think the app is frozen. They should see a registration error notice, and tapping again should retry and register normally.

In ApiClient, the registration request's onError only logs the exception and never calls the callback. FirstPageActivity therefore never hears that the attempt ended, so it cannot show anything or reset its state. I want onError to report failure through callback.onFailed, using the register_error string, so the page can display it the way it already handles other failures. I'll keep the same onFailed path instead of adding a separate error channel, because the screens already react to it. Nearby paths in ApiClient that fail silently can get the same fix: login when the server gives something other than "1" or "-3", and the offline branches that return without calling back.

I'm reshaping the existing male-registration test in AccountTest. It gets to FirstPageActivity through SplashActivity, makes the backend fail the next /user/register.json call, and taps male. It then waits until the register_error text is visible. After that it taps again and expects CompleteInfoActivity. This covers both that the failure is shown and that the retry works afterwards, so the first failure must not leave the button disabled. The rest of the flow through the finish button stays as it was.